The dagger's kill-streak settings cannot be changed today. The stack cap comes only from the dagger's own maximum multiplier, and the streak window is a fixed 10 seconds. Pack makers and server owners want the configured maximum stack and the configured duration to apply. The kill handler, the drops multiplier, the aura, the reset timer and the HUD fade should all follow those values.

The three places in this event class that read a stack each compute `max` from `getMaxMultiplier` on the held dagger alone. These are the kill handler that calls `AlchemicalKillTracker.onKill`, the drops path that calls `getStack` after `LivingDeathEvent`, and the aura check. A configured maxStack has no effect because none of these callers know it exists. I plan to clamp each `max` with `Math.min` against `AlchemicalConfig.MAX_STACK`. The dagger's own limit still applies, and the config can only lower the cap further. All three sites have to use the same cap. If the kill path doubled toward one cap while the drops or aura paths read with another, they would disagree about the current stack. I will also update the comment beside `onKill` to name both limits.

The duration needs the same treatment. The tracker's fixed 200-tick reset and the HUD's fixed 200f fade should both become the configured seconds times 20. Otherwise the bar and the actual streak expiry drift apart. Tests should cover a stack that stops at the smaller of the two caps, and expiry and HUD fade at a non-default duration.